The edit-profile view model no longer lines up with the cache manager, which now exposes profile data through a getter function. Its hidden-field and changed-value parameters are also looser than callers need. It should build against the current cache API, take hidden fields as plain strings, and accept only non-null keys for saved changes.

Today `loadProfile` takes `hiddenFields` as a `Set<Field>`. It reads the cached avatar through `cacheManager.profileData`, and `saveUserProfile` accepts a `Map<String?, String?>`. Other screens such as `ConfirmIdentityActivity` are moving to `getProfileData()` and `getProfileLiveData()`, and `StateManager` is read through getters, so the property access here probably no longer resolves. I switch the avatar lookup to `getProfileData()` and keep the same null-safe chain, so a missing profile or avatar still posts nothing early. I don't add a compatibility property on the cache manager, because every caller is moving to the function form.

Taking hidden fields as strings probably means they are field identifiers rather than `Field` objects. I still need to check that the filtering inside `loadProfile` compares against the right field attribute, and update every caller. A null key in the changed map can never name a field, so making the keys non-null pushes that case to the callers. Tests should pin down that a hidden key really removes its field, and that a cached avatar still shows before the fetch completes.